In the main menu's icon colour branch, the colour picker dialog sits in a local variable called dgd. The name is cryptic and says nothing about what it holds. It should read plainly as the picker. The dialog's behaviour, animation and alpha option must stay exactly as they are.

When p.iconColourChanged is true, the click handler builds a ColorPickerDialog with p.iconTintListener, p.iconColour, the icon_colour string and a final true. That true is what offers alpha, as the existing comment notes. The handler then sets the window animation to R.style.DialogAnimation through Objects.requireNonNull on getWindow(), and shows the dialog. Otherwise it calls p.showAdPrompt("icon"). The only problem is readability: dgd is an opaque abbreviation, and a reader has to scan the constructor to see it is the colour picker.

I'll rename it to picker and change nothing else. The declared type stays Dialog, the arguments and the requireNonNull guard stay as they are, and the else branch is untouched. The variable is local to this block, so no other reference needs updating here. A test doesn't really apply beyond checking that the icon colour button still opens the animated picker with alpha available.